While the remote-drive screen is open, its short masked fast-info packets go out on the same broadcast as the vehicle's normal fast-info stream. That means the car page underneath also picks them up. Those packets should reach only the remote-drive screen, so other listeners never mistake them for regular fast info.

At present, when AppConfig.altFastInfoMode is on, BleGattCallback copies the frame parser's buffer up to lastIndex into a payload and broadcasts it under ACTION_FAST_INFORMATION. That is the same action other screens register for. MyCarControlActivity and FastInfoReceiver filter on that action too. So the short masked packet, which only the remote-drive screen understands, probably also lands on the car page beneath it, which would read it as ordinary fast info. Checking the payload's shape inside each receiver would be fragile. The simpler fix is a separate action that only the remote screen registers for. I'll add ACTION_REMOTE_INFORMATION next to the other broadcast constants in AppConfig, with a comment saying which mode produces it and who reads it.

Three places change together: the sender in BleGattCallback under altFastInfoMode, the IntentFilter in MyCarControlActivity, and the action check in FastInfoReceiver. The extra key "FastInformation" stays as it is. A test should open remote drive from the car page, press start, wait until the car reports remote control and the button shows the stop label, then press again and confirm remote mode ends. Along the way, the car page should not react to the screen's replies.